The atom's click stream is built from `bo.a_2.a(this)`, a helper whose name says nothing about what it does, and this pattern repeats across many views. Click streams should come from a clearly named, standard view-clicks source, so readers know what they subscribe to and the code is easier to maintain.

Right now `intents` on `CtaLinkAtom` wraps `a_2.a(this)` in an `ObservableMap` that emits `Intent.Click` for every click on the whole atom. The name `a_2` is unclear. From how it is used, it probably yields one event per click on the view. I want the stream to come from the rxbinding4 `clicks()` extension instead, so it reads as what it is. I'm keeping the `ObservableMap` wrapper and the `Intent.Click` mapping as they are, because the public type `Observable<Intent.Click>` and the intent it emits shouldn't change.

The `bo.a_2` import becomes unused, so it goes, and the `clicks` import comes in. The same swap belongs in `ButtonAtom`, `ReviewStars`, `VisualEntranceCard`, `ProductCollection`, `ActionProductReference` and `SearchToolbar`. Any remaining `bo.a_2` callers still need a look. One thing needs care: `clicks()` allows only one listener per view, so a second subscriber replaces the first. A test should check that a `performClick()` emits exactly one `Intent.Click`.